The add-group-member list adapter has no way for outside code to replace its search-result contacts after it is built, or to attach click and selection listeners. Screens using it need to refresh results and react to taps and selection changes.

The adapter takes a context and builds its LayoutInflater in the constructor, and it already has fields named entities, itemClickListener and selectChangeListener, typed ItemClickListener and SelectChangeListener. From the lines I have, nothing outside the adapter can set any of them afterwards. The hosting screen probably gets new search results as the user types, and it has to respond to row clicks and selection changes. Without a way in, it would have to build a new adapter for every search, and it could never hook up the callbacks at all.

I'm adding plain setters. The setter for entities stores the new list and calls notifyDataSetChanged, because a search result can change the whole list, so finer-grained notifications buy little. The listener setters only store the reference. I still need to check that getItemCount and the bind code handle a null entities list and null listeners. A test should replace the entities and confirm that the item count follows the new list, and that the listener it sets is the one invoked on a click.